AppUtility writes the master app record into the database with hard-coded column-name strings like "master_image", "app_db_version" and "title_name". These literals can silently drift from the real schema. Typos and renames then go unnoticed until an insert fails or data lands in the wrong place. The insert should use the schema's own column names so there is a single source of truth. Behaviour should not change.

AppUtility splits the info string on "||" and fills a ContentValues with eleven columns, each keyed by a string literal. DatabaseManager presumably defines the table, so the names exist in two places. Nothing ties these literals to the schema, and a mismatch would only show up at runtime. I want each key to come from a DatabaseManager constant: MASTER_IMAGE, APP_DB_VERSION, APP_CATE_ID, APP_ID, TEMPLATE_ID, APP_TITLE, MASTER_NAME, APP_DESCRIPTION, IS_SHOW_RANDOM_QUOTES, FB_SHARING_MSG and APP_DAILY_IMAGES. This matches the wider cleanup that swaps magic values such as the toast-duration ints for named constants.

The point to watch is that each constant's value must equal the old literal exactly. The constant names do not always match the strings. APP_TITLE stands for "title_name", FB_SHARING_MSG for "fb_share_msg", and APP_DAILY_IMAGES and IS_SHOW_RANDOM_QUOTES are plural where the columns are singular. I still need to check in DatabaseManager that these hold "title_name", "fb_share_msg", "app_daily_image" and "is_show_random_quote", and add any that are missing. The read_value indexes and the trim on the template id stay the same. A test should parse a sample info string, insert it, and read every column back by its constant to confirm the values land where they did before.